Trying to launch an installed package that has no launcher activity crashes the app. Launching such a package should do nothing instead of throwing. A single non-launchable package should not bring down the calling activity.

In ActivityHelper's launch method, I get the PackageManager from _activity and call getLaunchIntentForPackage(targetPackage). The code then calls addCategory on the result and passes it to startActivity. The existing comment already admits the problem: getLaunchIntentForPackage returns null when the package has no launcher activity, so the next call throws a NullPointerException. I'll guard with a null check. addCategory(Intent.CATEGORY_LAUNCHER) and startActivity only run when an intent comes back, and otherwise the method returns quietly. I'll reword the comment to say nothing is started.

Checking installation first would not cover an installed app that has no launcher entry, so testing the intent itself is the right condition. I'm leaving out a toast or a fallback to the market page because the wanted behaviour is simply no crash, and a fallback would be a separate product decision. Tests should cover two cases. When the package manager returns null for the launch intent, no exception is thrown and startActivity is never called. When a real intent is returned, it still gets the launcher category and is started.